The email log-in, sign-up and forgot-password fragments only work inside the sign-in screen, because they assume that screen is their host. The registration gate already shows some of them and has its own navigation and Google and Facebook sign-on. If any of these fragments runs in the gate, it fails when it reaches for its host. The sign-in screen also offers no Google or Facebook sign-on from the log-in fragment. The fragments should work in either screen, move between each other, and report a finished log-in or sign-up to whichever screen holds them.

The registration gate has most of what the fragments need. It has `navigateToForgotPasswordScreen`, which replaces `fragment_container_view` with a `ForgotPasswordFragment`. It has `navigateToLoginScreen` and `navigateToSignUpScreen`, which go through `registrationViewModel` with `this, false`. It has `startGoogleSignOn` and `startFacebookSignOn`, which also delegate to the view model. It has `navigateToNextScreen`, which sends LOGGED_IN and SIGNED_UP to `handleLoginSignUpState`, handles a cancel, and ignores every other status. The launch source and the sign-up point of entry are private getters on the intent. The launch source falls back to UNKNOWN only when the extra is missing. The log-in fragment, however, holds `requireActivity() as RegistrationActivity`, so in the gate it would fail at that cast.

The root cause is that the fragments are tied to one concrete activity class when they only need a small set of calls. The fix is to describe that set once and have both activities provide it. That set is the two read-only values, the three navigation calls, the two sign-on starts and a way to report the outcome. A shared base class is not a good fit, because both activities already extend their generated Hilt superclasses. Checking the activity's type in each fragment would also work, but it spreads the knowledge of both hosts across every fragment. An interface keeps the fragments ignorant of which screen they are in. For the gate, this mostly means adding the interface to the class declaration and marking the existing members as `override`. The two getters go from private to public, but their bodies stay as they are.

Reporting the result needs some care. The log-in fragment currently calls `finishActivity(Activity.RESULT_OK, LOGGED_IN)` on the sign-in screen. It will call `navigateToNextScreen(LOGGED_IN)` instead. On the gate, that call already routes into `handleLoginSignUpState`. On the sign-in screen, the implementation has to keep finishing with RESULT_OK and returning the launching intent as the result, so callers still see their own extras. Statuses the gate ignores will still be ignored, so no fragment should expect a reaction to them.

The sign-in screen also has to gain what the gate already has for social sign-on. That means its own `RegistrationViewModel`, a Google sign-in helper and a Facebook callback manager, plus collecting the view model's navigation state with the lifecycle. The log-in fragment then wires the Google and Facebook buttons to the host's sign-on calls. I need to confirm that the log-in layout actually has `google_sign_on_button` and `facebook_sign_on_button`. The sign-up and forgot-password fragments probably cast to `RegistrationActivity` as well. They need the same switch to the interface, or they will still break inside the gate.

One edge case is that the two activities read the launch source differently. The gate reads it from `intent.extras`, and the sign-in screen uses `getSerializableExtra`. Both fall back to UNKNOWN, so the value the log-in fragment passes to the sign-in use case stays consistent. `signUpPointOfEntry` can be null on either screen, and the fragments must go on handling that.

Tests should cover a few things. In the gate, a successful log-in from the log-in fragment should reach `handleLoginSignUpState`. Tapping the forgot-password link should put a `ForgotPasswordFragment` in the container. The Google and Facebook buttons should reach the view model's sign-on methods on both hosts. On the sign-in screen, a successful log-in should still finish with RESULT_OK and hand back the original intent.